When the shape tree visitor turns a function argument's text into a number, it relies on keyword helpers named only by position (isKeyword1 through isKeyword5, keywordValue1 through keywordValue5). Nobody reading the code can tell which attribute each one covers. Readers need the code to show which attribute vocabulary each literal is resolved against. Parsing behaviour must stay the same.

Today the visitor parses a text value by trying an integer first, then a boolean word, then five keyword families in a fixed order, and throws IllegalStateException("Unexpected function value.") if none match. The families are only known as 1 to 5, so whoever maintains this has to open AttrValues to learn that they stand for direction, hang, branch kind, level mode and match mode. I want the helpers renamed to say that: isValidDirection/parseDirection, isValidHang/parseHang, isValidKind/parseBranchMode, isValidLevel/parseLevelMode, isValidMatch/parseMatchMode. I keep the check order and the final exception as they are, because when a word belongs to more than one family, the first family that matches decides its value.

The renames belong in AttrValues, and every other caller of the old numbered methods probably has to be updated too. I still need to look for those callers. I am only renaming, so I am not adding a lookup table in place of the if/else chain. A test should show that one sample word from each of the five families gives the same value as before. It should also check that numbers and boolean words are still handled first, and that an unknown word still throws.